Both route map screens, the online one and the offline one, go wrong when they are left while the route is still loading. When the user comes back, the route may never appear. They also go wrong when a new intent arrives for another walk: Nice's walk should take the place of Paris's, not be drawn on top of it. The plain POI maps have the same faults and are being fixed and covered now. The route maps need the same guarantee, with tests that pin down what each screen draws after returning and after a new intent.

The route tests already check the offline route map's line by reading MapView's private "route" field through reflection, inline inside one test. The new checks need that same count twice, on the offline screen. So I pull it into a small helper, line(map), and make the existing assertion of 3 line points use it. Its behaviour stays as it is.

The faults are the ones the other map screens have. MapsActivity cancels its load in onStop. Nothing restarts the load in onStart, so the progress bar stays up and the markers never come. updateView adds new markers without clearing the old ones, so a second load stacks on the first. I expect RouteMapActivity and RouteOfflineMapActivity to follow the same pattern, though their onStart, onNewIntent and drawing code still need a look. On the POI screen the fix is to reload in onStart while the progress bar is still visible, and to hide the balloons and drop the previous itemized overlay before adding new items. Whatever the route screens do, the same needs to hold there, including the offline route line being replaced and not extended.

To reproduce the problem in a test, the load must really be pending when the screen stops. I swap AsyncTask's executor for a PausedExecutorService. Then setup() leaves the background work queued, and pause/stop/start/resume runs before any of it completes. After that I run the queue and idle the main looper. Only a load started again on the return can then draw anything. I prefer this to polling with waitFor, which could pass simply because the first task finished before the stop.

The test has to start the screens the way the app does. mapIntent mirrors RouteInfoActivity. It looks up the walk's Route by stringId and the first RoutePoint by route_id, and it passes ROUTE_ID_EXTRA, DESTINATION_ID_EXTRA, ROUTE_POINT_ID_EXTRA and MAP_URL_EXTRA. This needs Nice's pack and map loaded next to Paris. One loop then covers both screen classes, with the screen's name as the assertion message.

For the comparison I want one string per screen, so a mismatch reads clearly. That is the job of drawn(activity). On the offline screen it reports the marker overlays and the route-line points. On the online screen it finds the Maps MapView as the first child of R.id.content. It reports the number of overlays and the sum of all ItemizedOverlay sizes. Summing across every overlay matters: a leftover itemized overlay from Paris would raise both numbers, where looking only at the first overlay could miss it. After the return I expect "3 overlays, 3 markers" online and "3 markers, 3 line points" offline.

After newIntent with the Nice walk, I run the queue again and assert the same strings. Counts that stay unchanged, and are not doubled, show the route was replaced. The balloon state and the markers' titles are not checked here; the route tests already cover them elsewhere. The executor override stays in place across both loop passes, so each screen's loads run only when I call runAll. The new route test matches the ones added for the offline POI map and the two online POI screens, so all map screens are held to the same rule.